The delivery notification screen's subscription to the "complete_logistic_event" bus event is currently tied to the view's window attach and detach state. The listener handling this is added again on every attach, so listeners pile up and the subscription churns. The subscription should instead follow the view model's own lifecycle: one live subscription while the view model exists, released when it is destroyed.

Today onViewAttached calls loadDeliveryNotifications and observeLogisticEvent, then registers a new View.OnAttachStateChangeListener on the view. That listener re-subscribes when the view is attached to the window and unsubscribes and nulls logisticEventSubscription when it is detached. Because onViewAttached runs on every attach, each call adds one more listener to the same view, and none is ever removed. On re-attach, several listeners each call observeLogisticEvent. That method does unsubscribe any previous subscription first, so only one stays live, but the work is wasted. Cleanup also depends on window detach rather than on the view model ending, so the comment's promise of a single subscription rests on shaky ground.

I'll remove the listener and bind the bus stream to the view model with RxVMLifecycle.bindViewModel(this), applied via compose before subscribe. The subscription is then released when the view model is destroyed, which is the lifetime it should have. The existing guard in observeLogisticEvent stays, so repeated attaches still replace the earlier subscription rather than stacking. I'll update the comment to say the subscription is released on view model destruction. The generic has to be Object to match receiveEvent(Object.class, ...). A test should check two things. After several attaches, one event triggers exactly one DeliveryRefreshAction. After the view model is destroyed, further events trigger nothing.